The media message content fields for the local file path and the server URL have unreadable names. Every caller that reads or sets them is hard to follow and easy to get wrong. They should have plain, descriptive names used the same way everywhere, with behaviour unchanged.

Right now getMessageFile first checks the content's local-path field: if it is set and the file exists, that file is returned. Otherwise it takes the remote-URL field and builds a path under the app's files directory. The name comes from getName() for FileMessageContent, or from the last URL segment for other types. getMessageUrl just returns the remote-URL field. Both fields carry names nobody can read, so the code is hard to review. I plan to rename them to localPath and remoteUrl on the media content type and keep all logic as it is. The existence check, the String.valueOf on a null URL and the name fallback all stay the same.

The rename reaches every caller. That includes the view holder, the preview activity, the file filter, the view models, the file adapter and the tests that assign these fields. The other unclear members, such as the setters, are probably outside this pass. A quick compile and the existing tests should confirm nothing shifted.